The bitmap decoding helpers in BitmapController are spelled "devode" instead of "decode". The typo makes them hard to find when searching for decode logic and looks careless wherever it is called, as in the reader background loading in QiDianConfig. Please give both overloads the correctly spelled name and update the callers. How backgrounds are decoded and scaled must not change.

BitmapController has two static helpers, devode(int ID, int mW, int mH) and devode(String path, int mW, int mH). Both use a first decode pass that fills only outWidth and outHeight, so the sample size is known before pixels are allocated. QiDianConfig calls the String overload in three places. The first is when bgCustom == 2 and the background is a local file path from getBgPath. The second is when the paper background isBackCover and bgPafers.backResource is decoded at screen size. The third is the fallback that decodes getBgPath(seq) from a file when the assets lookup finds nothing. The asset path goes through getAssetBitmap and is not affected.

I am renaming both overloads together and keeping their bodies and signatures as they are, so overload resolution at each call site stays the same. I am not leaving a deprecated devode alias. The methods are internal static helpers, and carrying both names would keep the confusion alive. The catch is that any other caller of devode elsewhere in the project will fail to compile. I still need to search the whole project, including the int overload's users, and update each one. The compiler will flag anything I miss. Behavior is unchanged, so no new test is needed. A successful build and a quick check that custom, back-cover and fallback backgrounds still render at screen size is enough.